The struck-through original price on the order detail screen's goods items looks jagged and pixelated compared with the surrounding text. It should keep its strikethrough but render as smoothly as the other prices, matching the rest of the shopping screens.

Right now the goods item view sets the old-price TextView's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. Calling setFlags replaces the whole flag set instead of adding to it, so whatever flags the TextView's paint already carries are dropped. That probably includes anti-aliasing, which would explain the jagged glyphs. The fix is to pass STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG. The other OR-ing approach, getFlags() combined with the strike flag, keeps every existing flag. But the other price screens I'm touching at the same time use the explicit pair, so I'll stay consistent with them here.

One edge case: if the item view is reused, setting the same two flags again does no harm. Other flags the paint may carry, such as subpixel text, still get cleared, which I accept here. The same one-line swap goes into the detail page and the order-confirm screen, while the list adapter ORs the strike flag into getFlags() instead. A check should confirm that the old-price paint has both the strikethrough and anti-alias flags set.